Callers of the chat message mapping callbacks currently refer to them as numbered inner classes such as ChatMessageHolder$12. Those names say nothing about what each mapper does and break whenever the numbering shifts. Callers should use descriptive, stable nested-class names that make their purpose readable.

In FriendManager, the auto-message send path maps the result of sendMessageWithTextSilence through new ChatMessageHolder$12(holder). That callback ignores its input and returns a fresh TextMessage, and its apply never uses the holder. The name gives no hint of this, and it depends on anonymous-class numbering that shifts when ChatMessageHolder changes. I am making these callbacks into named public static nested classes of ChatMessageHolder. This one becomes AutoTextMessageMapper. The gift, demand-gift and invite-video mappers used in ChatRoomFragment and BaseEntryHolder get the same treatment.

Here, only the import and the constructor call change. The mapper keeps taking the holder, so the call stays the same shape and behaviour does not change. The subscriber still casts the result to ChatMessage and passes it to onAutoMessageSent. Other $-numbered references elsewhere in the project still need a look so that none are left behind. A test should confirm that the auto-message flow still yields a TextMessage and reaches onAutoMessageSent.